The wallet-apply screen is hard to read and maintain. Its amount field is wired to text-change events through short, unclear type and method names. Its back action goes through a routing helper that the rest of the app is moving away from. The Facebook "spent credits" event is sent without regard to whether that logging is turned on. I want this screen brought in line with the wallet dialog and the payment screen. It should use the named text-binding and disposable types, the shared deep-link handling for the back URL, and Facebook logging that only fires when enabled.

Right now WalletApplyAct keeps its amount-field subscription in a field typed as `b`. It builds that subscription with `c.a(et_money)` and handles each event in `onAmountChanged(d_2 event)`, reading the text through `event.c()`. These names say nothing about what they are. Judging by how they are used, `c.a` gives after-text-change events for a TextView, `d_2` is that event type, `c()` returns the view, and `b` is the disposable handle. WalletApplyDialog and PaymentInfoAct use the same pattern, and they are being moved to the named types in the same pass, so this screen should match them.

I'll type the field as io.reactivex `Disposable`. I'll build the stream with `RxTextView.afterTextChangeEvents(et_money)` and take a `TextViewAfterTextChangeEvent` whose `view()` supplies the text. The `.Q(...)` subscribe call stays as it is, because the other files keep it too, and changing it belongs in a separate pass. The handler body is otherwise untouched. It still swaps commas for dots, still builds `usedAmount` from the string, and still enables `btn_apply` when the text is non-empty. That means behaviour should not shift, only the types.

The back handler calls `ActionRouter.openUrl` with the intent's "url" extra. The dialog is dropping `ActionRouter.open` for `DeepLinkUtils.handleAction`, so I'll do the same here and import `DeepLinkUtils` in place of `ActionRouter`. I'll also bring in `DeepLinkUtils2` so the import block matches the dialog, even though this file doesn't call it yet. One thing to check is how `handleAction` deals with a null or empty URL, since the extra may be missing. The Facebook spent-credits call moves to `AnalyticsTracker.logFacebookEventIfEnabled` with the same arguments, as PaymentInfoAct does for add-payment-info. That probably means the event is skipped when Facebook tracking is turned off. I still need to confirm the tracker actually exposes that overload with a double value.

For tests, I want to pin down four things. Typing an amount, with a comma or a dot, enables the apply button and sets the used amount. Clearing the field falls into the else branch that follows the non-empty check, and I should confirm what that branch does. Pressing back hands the "url" extra to the deep-link handler. The spent-credits event goes out only when logging is enabled. I should also check that `subscription` is still disposed wherever the old field was, since only its type changes.